Creating a visitor fails or stores the wrong values when the first name, last name or password contains characters like "<", ">" or "&". Visitors should reach the server exactly as typed, because people use such characters in names and passwords.

Today createVisitorWithFirstName puts firstName, lastName, email and password into the NewVisitor map unchanged and passes it to runCommand("CreateVisitor", …). That map is turned into the XML request body. Probably string values go in verbatim, so "Ann <Work>" or "Lee & Co" yields malformed XML or a changed value on the server. Utils.replaceXMLReserverdSymbols already exists, and other callers probably escape their own fields with it. So I'll escape all four fields at this call site rather than teach the serializer to escape every string, which could double-escape values those callers already prepare.

Email gets escaped too for consistency, though the test only needs the other three. The test, in SharingJobsTest, creates "Ann <Work>" / "Lee & Co" with password "p<w>&1". It asserts that the call returns true and that FirstName, LastName and Password on the server's stored Visitor match the typed text. That proves escaping happens once and is undone on the server side, not double-applied.